Undo in the fill's seed history currently hands back the oldest state instead of the most recent one, so undoing after several pushes jumps back to the start. Undo should return states in reverse order of pushing, newest first, like a normal undo stack.

HistoryQueue extends LinkedList, and push appends new states at the tail. Its undo calls poll, which removes from the head, so it returns the earliest state pushed rather than the latest. That is queue order, but an undo history needs stack order. The result still goes into pending for the next push to reuse. The fix is to take from the tail with pollLast. That keeps the class a LinkedList and keeps the pending handoff unchanged. I prefer this to rewriting push to add at the head, because other callers probably rely on push appending. On an empty history pollLast still returns null, and that null is still queued in pending and later passed to apply. I leave that as it is, and I update the class and method comments to say undo takes from the tail.

The test builds a HistoryQueue whose apply returns an int array of the two parameters. It pushes (1, 2) and then (3, 4). It checks that the first undo gives 3 and the second gives 1. That pins the order down as LIFO.